The "评价TA" sheet on another user's home page only displays tags. It shows my earlier evaluation and the recommended tags as plain text, and there is no way to actually evaluate the person. Users should be able to pick recommended tags, up to the limit the server gives, and submit them. On success the sheet confirms and closes, and the page shows the new evaluation the next time it opens.

Right now HomePageViewModel can only fetch evaluation data. getEvaluateList fills evaluateTagsBean, which carries maxEvaluateCnt, myEvaluateTagList and recomTagList. Nothing sends an evaluation back. The sheet has nothing to call, and it has nowhere to learn that a submission went through. I'm putting the submission state on the shared activity-scoped view model, alongside evaluateTagsBean, and the fragment will drive it. evaluateContent holds the selected tags joined by commas. evaluate() posts an EvaluateForm made from targetUserId and that string through socialService.evaluate inside the existing request wrapper. After dataConvert succeeds it sets evaluateFlag to true. If the call fails, request probably handles the error, so the flag never flips and the sheet stays open. If evaluateContent is null I send an empty string, but the sheet refuses an empty selection before it calls evaluate.

The fragment has the rest of the work: a flexbox RecyclerView of recommended tags, and the limit enforced with a "最多选择N个标签" toast. The selection starts from my existing tags. The fragment observes evaluateFlag, resets it to false so a reopened sheet doesn't close straight away, shows "评价成功" and dismisses. EvaluateForm and the service endpoint still need a check. Tests should cover that a submission stores exactly the chosen tags in order and that a reopened sheet shows them as my evaluation. They should also cover that tapping past the limit leaves that extra tag unselected.